The data binding implementation classes for the FAQ view and several fragment and home-screen views compare variable and property ids against hard-coded integers such as 36, 51, 2 and 0. These numbers depend on how the project's binding ids are assigned. If a bindable property is added or renamed, the ids can shift without notice. Bindings would then ignore setVariable calls or miss property changes. The comparisons should follow the project's binding id table so they stay correct whenever the ids change.

In the FAQ view binding, setVariable accepts the model only when the id equals 36, and setModel calls notifyPropertyChanged(36). onChangeModel treats 0 as "whole model changed" and maps 51 to searchString (bit 0x2) and 2 to adapter (bit 0x4). The comments name which property each number stands for, but nothing ties the numbers to the real ids. Nothing checks at compile time that 36 is still model, so a shift elsewhere would break binding quietly. The fix is to import the project's BR class and compare against BR.model, BR._all, BR.searchString and BR.adapter. The constants are compile-time, so the meaning stays the same while the code follows whatever ids get assigned. I don't keep the literals and rely on the comments, because that is the drift I want to remove.

The same literals appear in the other binding implementations: FAQ fragment, license, policy, error authorizations and home view. There, 56 is state, 58 is sticker and 1 is activationStateField. They need the same import and substitution, and some of their comments that quote the numbers will be stale afterwards. The dirty-flag bits stay unchanged. A test should bind a FaqItemViewModel through setVariable(BR.model, ...) and check that it returns true. It should also check that a searchString or adapter change marks the binding dirty and rebinds.